The comments in the Room-style DAO implementations do not match the code beside them. They refer to insertionAdapter.g, database.q() and database.m(), but the code calls insert, setTransactionSuccessful() and endTransaction(). The static __Moshi helpers also take a parameter named this$0, which is hard to read. Anyone checking the transaction and finally-block behaviour should be able to trust the comments and read the helpers easily, and the behaviour itself must not change.

In NotificationsCacheDaoImpl, the insert callable begins a transaction, inserts, marks it successful, and ends it in a finally block. The delete callable acquires a statement, runs executeUpdateDelete, marks the transaction successful, then in finally calls endTransaction before releasing the statement. The comments explaining this order, such as "skipped if this throws" and "runs after", use the short names g, q() and m() instead of the calls the code actually makes. A reader has to guess how those names map onto the calls, which defeats the point of the comments. I'm rewriting each comment to name insertionAdapter.insert, database.setTransactionSuccessful() and database.endTransaction(). The meaning of each comment stays the same; only the names change.

__Moshi lazily fetches JsonConverters from database.getTypeConverter. The null check and the assignment sit under synchronized on the dao instance. I'm renaming the this$0 parameter to dao. Because the lock is still on that same object, the once-only fetch is unchanged. I'm not changing how the lock works or making the method non-static. Other generated code may call it by that signature, and parameter names don't affect callers.

TimetableCacheDaoImpl and ParticipantStatsCacheDaoImpl follow the same pattern, so they get the same comment and parameter edits. They also construct a stray new AtomicBoolean(false) whose result is never used, so I'm dropping it and its import. Other DAOs probably need the same check. There is no behaviour to test, so it's enough that the project compiles and the existing DAO tests for insert, delete and converter lookup still pass.